The add screens (training, match, note) and their shared base activity launch pickers and editors with bare numbers like 101, 104, 105, 106, 108 and 109, then match on those same numbers when results come back. Nothing ties a number to the screen it opens. The notes editor is launched from the base activity but its result is handled in each subclass, so a typo on either side quietly drops the result. Each launched screen should own its request code under a readable name, and behaviour should stay exactly as it is now.

Today AddTraining launches AddNewsSelectTeamActivity with 101, PitchActivity with 104 and SelectContent with 105. It uses 105 from two places: the add_content click and the edit path. It handles notes under 106, yet it never launches the notes screen itself. BaseActivity does that from three listeners, each calling startActivityForResult with 106. AddMatch follows the same pattern with 100, 104 and 106. AddNote uses 101, 109, 108 and 106. Every pairing depends on two literals, often in different files, happening to agree. The 106 case is the sharpest: BaseActivity sends it and each subclass receives it, and no compiler checks the link.

The numbers also collide across unrelated targets. 101 means AddNewsSelectTeamActivity in AddTraining but AddNoteSelectTeamActivity in AddNote. That is harmless only because each number is read within its own host activity. Still, it makes "101" mean nothing when you read it on its own. I want each code named after the screen it opens. The reader then sees PitchActivity.REQUEST_CODE and knows at once what the branch handles.

I could add one shared constants class holding every code. I'd rather put a public constant on each target activity: AddNotesActivity, PitchActivity, SelectContent, AddNewsSelectTeamActivity, CRUDSelectTeamActivity, AddNoteSelectTeamActivity, NoteDistributionActivity and AddDescriptionActivity. The code then lives next to the screen that returns the result. A caller can't mistake one for another, and adding a new picker doesn't mean touching a central file. Each host that handles notes results needs an import for AddNotesActivity, since it only names it in onActivityResult.

One constraint matters. AddNote dispatches with a switch, so every constant used as a case label must be a compile-time constant, meaning a static final int with a literal initializer. A getter or a computed value would not compile there. In AddTraining and AddMatch the if/else chain doesn't care, but I'll keep them uniform. I'll also keep each constant at its current number. The comments in AddTraining and AddNote still mention 105, 101 and 109, and keeping the values means those comments stay true. Any other code that probably still uses the literals keeps working. Within a single host the codes must stay distinct, or two branches would swallow each other's results. AddNote's 101/106/108/109 and AddTraining's 101/104/105/106 have to remain pairwise different after the rename.

The edge cases stay as they are. AddTraining still tells its two SelectContent launches apart by the "entity" extra, not by the request code. The notes branches still ignore resultCode and keep the previous value when an extra is missing. The team branches still require RESULT_OK. I'm only swapping identifiers, not conditions. I also need to check that nothing else in the project launches these activities with the old literals. A caller left on a literal would still work while the values match, but it would drift if one constant ever changed.

For tests, I'd pin that each constant keeps its current value and that the constants handled by any one host are distinct. Then I'd pin that a result delivered with the named code reaches the right branch. Examples: a PitchActivity result in AddTraining sets vSelectPitch, and a notes result delivered to AddMatch or AddNote updates notes_value while keeping the old value when the extra is absent. An intent check would confirm that BaseActivity's three note buttons launch with AddNotesActivity.REQUEST_CODE.